Several live-view test classes each carry an identical private helper. It signs in, starts the live screen, adds all cameras and waits until windows 1–4 play. They also reach into LiveViewTest for the camera and recorder ids. That duplication makes the shared setup easy to let drift apart. The wanted outcome is that the tests share one helper and one set of device ids, with test behaviour unchanged.

Today ScreenRulesTest, CaptureTest, ReconnectTest and WindowActionsTest each define the same private playing(email). It calls LiveScreen.signIn(email, FRONT_DOOR, RECORDER), then LiveScreen.start(), addAllCameras(), and settleUntilPlaying(1, 2, 3, 4). Each class statically imports FRONT_DOOR and RECORDER from LiveViewTest, so one test class depends on another for fixtures. The natural home is LiveScreen, which is already the test driver for this screen. I'll give it a static playing(email) and have it own FRONT_DOOR and RECORDER. Then every test calls LiveScreen.playing(...).

In ScreenRulesTest the two static imports can go entirely, because the ids were only used by the helper. The other classes still use FRONT_DOOR or RECORDER directly, for example in linkLost and breakDeviceAction. They just switch their imports to LiveScreen. WindowActionsTest now calls picture(...) and latestPopup() unqualified. That probably means those helpers move somewhere shared, maybe AppTestBase, and that needs a look. LiveViewTest itself has to be checked so its constants move rather than get duplicated. No new test is needed. The existing tests passing unchanged is what shows that behaviour is preserved.